Three test classes each spell out their own anonymous OnlineConnectStatusListener with the same five callbacks, and each callback just records a status word: "connecting", "connected", "reconnected", "disconnected", "reconnecting". Any change to the listener interface or to those words has to be made in every copy. I want a single shared way in the test host to get such a listener, so each test only says where the words go.

The repetition is in VisitorTest, MqttTest and ChatExample. VisitorTest and MqttTest each build a full OnlineConnectStatusListener that appends the status word to a `heard` list. ChatExample has a compact copy that prints "status: " plus the word. The five callbacks differ only in the word they produce and where it goes. Host already holds the shared test plumbing (bind, option, await, login, mqttClient), so that is where I put a static factory. It takes a `java.util.function.Consumer<String>` and returns a listener whose `onConnecting`, `onConnected`, `onReconnected`, `onDisconnected` and `onReConnecting` each pass their word to it.

A Consumer fits better than taking a List directly. ChatExample prints instead of collecting, so with a Consumer the list callers pass `heard::add` and ChatExample passes a lambda that prints. The words must stay exactly as they are now, because MqttTest waits on `heard.contains("disconnected")`, and VisitorTest probably checks the recorded sequence. After the change, MqttTest and ChatExample drop their now unused OnlineConnectStatusListener imports.

The existing tests are the check: they should pass unchanged, which shows every callback still maps to the same word.